The home screen's composable singletons are written against unclear short names for the composer, the row scope, the modifier root and the icons. A reader cannot tell which icon each entry draws or what the skip check actually calls. The sibling singleton files for the catalog screen and the edit-items dialog are moving to the standard Compose runtime, layout and material-icons names, and this file should match them. The goal is readability and consistency only: every singleton must keep its key, its skip behaviour, its strings and its drawing exactly as they are today.

Every entry in HomeScreenComposableSingletons wraps a lambda with d_2, using a fixed integer key and false. The lambdas take a composer typed as l_2 and cast it to q_2. They draw only when the masked changed bits differ from the "unchanged" value or when q_2.x() is false. Otherwise they call q_2.N(). The no-scope lambdas use mask 0x0b and expect 2. The row-scoped ones take an f0_2 first parameter and use mask 0x51, expecting 16. Icons come from calls like f_2.D(), a_2.t() and f_2.I(), and the size modifier starts from m_2.a. None of these names says what it is, which is the real problem with the file.

The sibling files settle the mapping. There, the composer check becomes Composer.skipping and the skip branch becomes skipToGroupEnd(). The CompositionLocal lookup k(...) becomes consume(...), the scope type f0_2 becomes RowScope, and m_2.a becomes Modifier. CreateListFromCatalogScreenLambda2 uses f_2.D() for an "add" description and maps it to Icons.Filled.Add. I use the same mapping for lambda_2, which describes the add-grocery FAB. lambda_8 is labelled clear_input_desc, so a_2.t() becomes Icons.Filled.Clear, as the Clear import in the sibling files suggests. lambda_12 is the untitled, tinted icon in the no-list-name dialog, so f_2.I() becomes Icons.Filled.Warning. The lambda types change from (l_2, Int) and (f0_2, l_2, Int) to (Composer, Int) and (RowScope, Composer, Int).

The sibling files keep their bodies as an early return inside the masked check. I keep the shape this file already has: one if/else with the skip branch in else. The condition is the same either way, and keeping the existing form makes it easy to confirm that nothing beyond naming moved. For the same reason I keep the declared return type Any? rather than adopting the Unit-returning Function2 form used elsewhere, since d_2's signature and its callers stay as they are. The cast composer as Composer on a Composer? parameter becomes redundant in spirit, but it keeps the non-null assumption the code makes today, so I leave it.

Several things must not shift. These include each d_2 key, the masks 0x0b and 0x51 with their expected 2 and 16, and the changed/default flags passed to G1_2.a (384 and 8, 0 and 12, 48 and 4). The 36f size on the FAB icon, the null content description on the warning icon, and its tint read from field w of the consumed U_2.a value also stay. So do the s3.b argument lists, with their 131070 default mask. lambda_5, lambda_6 and lambda_7 still delegate to named lambda objects, and those objects probably need the same renaming in their own files.

In this file I drop the now-unused imports D.f0_2, E3.a_2, G3.f_2, X.l_2, X.q_2, j0.m_2, X.x, X.N and X.k. I add the Composer type and the Add, Clear and Warning icons. RowScope is already imported. I still need to check that Icons and Modifier are imported in the part of the header I am not touching, because the catalog-screen files import both explicitly. Names like G1_2, s3, c_2, d_2, U_2 and S remain unclear, but renaming them is a separate step and stays out of scope here.

Compilation is the first check. A UI or screenshot test of the home screen should then confirm three things: the FAB still shows the add icon with its localized description at the same size, the clear-input button still shows the clear icon, and the no-list-name dialog still shows the warning icon with its title, message and OK/Cancel labels. A recomposition test should confirm that an unchanged parent still skips these singletons.